The delivery types screen in the number purchase flow has no view model registered in the self-service Koin module. Opening that screen therefore cannot resolve its view model and fails. It needs to be resolvable through dependency injection, like the flow's other screens.

The self-service Koin module already declares view models for the other buy-number screens, such as esim, face photo, numbers, online SIM, order content and payment, using `viewModel { ... }` entries. The delivery types screen's view model has no entry, so any `by viewModel()` lookup for it fails when Koin tries to resolve it. The fix is to import `DeliveryTypesViewModel` and register it next to the neighbouring declarations as `viewModel { DeliveryTypesViewModel(get()) }`.

Its constructor probably takes a single dependency that Koin can already supply, probably a repository, so a plain `get()` is enough. That type needs a check to confirm it is bound somewhere in the graph. No parameters are passed in, unlike `UserContactViewModel`, which reads `params.getOrNull()`. A Koin module check test, such as `checkModules` or verify, should confirm that the module resolves `DeliveryTypesViewModel` with no missing definitions.